The splash screen can report its outcome twice. When the countdown runs out, it reports onNoAd. If the ad SDK answers after that, its load, error or timeout callback still acts: it can report onError or onNoAd again, or even put an ad into a container the app has already moved past. Every splash request should end in exactly one outcome, and a late SDK answer should be ignored. Separately, a Kuaishou splash ad id that is not a decimal number currently crashes the load. It should simply end in onNoAd like any other ad that cannot be shown.

The countdown runnable decrements and reposts itself every 1000 ms. When it reaches its end branch it clears the handler and calls splashListener.onNoAd(), but it never marks the request as finished. The doc comment on loadAd promises that every early exit calls stopTime before onNoAd, so the countdown cannot report twice. That covers only one direction. Nothing stops an SDK callback that arrives after the countdown has already given up. The Toutiao onError, onTimeout and onSplashAdLoad callbacks, GDT's onNoAD and onADExposure, and Kuaishou's onError and onSplashScreenAdLoad all go straight on to stopTime, a listener call, or building the ad view.

The flag for "finished" is already there: isStopTime. The doc comment implies that stopTime sets it, so it probably does. I'll have the countdown's end branch set isStopTime itself before removing callbacks and calling onNoAd. Then each of those SDK callbacks returns early when the flag is set. I prefer this to adding a second "reported" flag, because the countdown and the SDK paths then share one piece of state. It also means an SDK answer that already ended the request through stopTime keeps the countdown quiet, and the check works the same way in both directions.

Where the check sits matters. The request_failed and request_success events are logged before the guard, so the event log still records that the SDK did answer, even a late answer. Only the user-facing effects are dropped. In Toutiao's onError the guard has to come before handler.removeCallbacksAndMessages, whose comment notes that it clears the tick without setting isStopTime. The guard on GDT's onADExposure is a little different, because exposure is not a load answer. I need to confirm that no earlier GDT callback sets isStopTime on the normal path, or a legitimate exposure would lose its show logging. I'll update the loadAd doc comment to say that the countdown's end also sets the flag and that late answers are dropped.

For Kuaishou, Long.parseLong(adId) sits inline inside the loadSplashScreenAd call. Its comment says plainly that the NumberFormatException escapes before any request is made. I'll parse into a local first and catch the exception there. In that case I call stopTime and then onNoAd, following the same early-exit pattern the doc comment describes, and return without calling the SDK. I could validate the id further up in loadAd, but keeping the check next to the parse is simpler. It also leaves the "request" event, logged just before, unchanged. The comment about the id then changes to say that a non-decimal id ends in onNoAd.

One edge case is an SDK that answers with the flag already set because its own error path ran. The early return then also stops a duplicate second callback from that SDK, which fits the one-outcome rule. The load-failure paths still report onError rather than onNoAd, and I'm leaving that as it is.

The tests need a helper that serves a given platform name with given ids for a position. With it, one test serves Kuaishou with the id "ks1" and expects exactly adInfo then onNoAd. Another serves Toutiao, calls loadAd on a SplashManager instance, and forces the last countdown tick by setting downTime to 1 and running the runnable. After the SDK settles, the calls should be just adInfo and one onNoAd, and the container should have no children.